The add-card test for the file picker only checks that picking a .pkpass file returns its path and that save mode returns the chosen folder. It does not check that the picker can delete a file. That path can break without any test catching it. Users who import passes need to clear old files from the picker, so the test should prove that deleting from the file list works.

Right now the picker test writes a card.pkpass into the app's external "passes" directory. It opens the picker in PICKFILE mode, selects the file, and asserts that the activity is finishing with RESULT_OK and a pickedPath extra. It then opens a SAVEFILE picker and presses the first button. Nothing covers the long-press menu on a file entry, so removing a pass from inside the picker goes unchecked. I'll extend this same test and rename it to say that it also deletes a file. The fixture directory and pass file are already in place, and the delete has to run after the pick assertion, because the pick needs the file to exist.

The new step opens a fresh PICKFILE picker on the same directory and finds "card.pkpass" in the fileListView with the existing position helper. It long-clicks that row, then clicks item 0 in the latest AlertDialog's list, which I expect to be "Delete". I then idle the main looper so any posted refresh runs. The test should pin down two things. The file is gone from disk, checked with assertFalse, which needs that import. The row is gone from the list, which I read as position returning -1. If the menu order changes, index 0 will point at something else, so I'll note "Delete" beside it.